Navigation on the main pager is done by passing bare page numbers to `MainActivity.vpPager.setCurrentItem` from several adapters, fragments and activities. Nobody can tell which screen 1, 2, 4, 6, 7 or 11 refers to, and if the page order ever changes, every caller has to be found and fixed by hand. I want every navigation call to name its destination screen, with the page numbers kept in one shared place.

In the home tile adapter, the switch in the click handler sends tile 0 to page 1 after calling `fragment_content.setData(context)`, tile 1 to page 11, the radio tile to page 2 after setting `fragment_viewall.typeContent`, and tile 5 to page 4. Other callers do the same with their own numbers: 0 from MyTvActivity's back press, 6 for my account in the menu adapter, 7 for movie detail in the search and My TV adapters, and 2 again in CategoryDataAdapter. None of these numbers explains itself, and the same page index is repeated across files, so they can easily drift apart. I'll use the existing `KeyPreferences` class in the Util package as the single home for named page indices: HOME, CONTENT, VIEWCONTENTALL, PACKAGES, MYACCOUNT, DETAILMOVIE and PAYTV. I prefer constants there to a new enum, because `setCurrentItem` takes an int and an enum would need conversion at every call.

The change must not alter behaviour. Each constant has to hold exactly the number it replaces: CONTENT 1, VIEWCONTENTALL 2, PACKAGES 4, MYACCOUNT 6, DETAILMOVIE 7, PAYTV 11, HOME 0. The smooth-scroll flag at each call stays as it is, so calls that pass false still do, and CategoryDataAdapter's one-argument calls stay one-argument. Every file that navigates needs the import. A simple test should assert each constant's value against the pager adapter's page order.